The main search screen's binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its view model handling also does nothing useful. The view model setter takes no argument, so callers cannot pass one in. Setting the variable for id 26 only checks the type and then throws the value away. The binding should build, and a view model passed either way should be stored on the binding so the search screen can use it. Ids 2 and 23 should behave as they do now.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts slot 3 to the AppBarLayout. Only after that does it call super with casts of slots 0, 1, 4, 6, 2 and 5. A super call has to come first, so this cannot compile. I can't just inline mapBindings into the super arguments, because every argument needs the same array, and calling it once per argument would map the views several times. The clean fix is to have the public constructor delegate through this(...) to a private constructor that takes the mapped array as a parameter. The array is then computed once in the argument expression. The appbar cast moves after super, and the existing tag clearing stays as it is. The other bindings in the project are being fixed the same way, so the code stays consistent.

The base class SearchListBinding now declares an abstract setViewModel taking a nullable WeatherMainViewModel, plus a bindable mViewModel field. So the no-argument override has to change to match that signature and write the value into super.mViewModel. The id 26 branch of setVariable then calls setViewModel with the cast value instead of dropping it. It still returns true, and a value of the wrong type still throws on the cast. I set no dirty flag and ask for no rebind, because the view model drives no view here. The Javadoc should say this. The base class also drops its abstract refreshData, so I need to check whether this class overrides it anywhere.

Tests should check three things. Construction succeeds and the root tags are cleared. setVariable(26, model) returns true and leaves the model in mViewModel, including null. Ids 2 and 23 keep returning true.